The dashboard content class that draws the home body, the order-detail routing section and the warehouse tabs cannot be used as it stands. It casts to a view model and reads state fields under names that do not match the real ones: HomeUiState, OrderDetailUiState, the inventory view model and a theme slot. Because of that, the warehouse screen keeps its own copy of the tab body and the home kinds are left out of the build. This content should build against the real types so the warehouse and home screens can draw their bodies through it and the duplicate copy can go.

DashboardContent is a single composable lambda with several kinds. The home kind reads HomeUiState to show a loading indicator, then an error banner, a notice banner, a read-only subscription banner, the production section, stock warnings and the seven-day order trend. Another kind draws the process-report header and the routing list from OrderDetailUiState. Kind 2 draws the warehouse tabs with an optional scan panel. Each of these reads state through names that do not exist on the classes. Kind 2 casts its first slot to OutboundViewModel, but the warehouse route works with InventoryViewModel. HomeUiState exposes isLoading, permissionDeniedMessage, subscription, getCompletedOrders, getLowStockItems and orders, not loading, noticeMessage, subscriptionStatus, getProductionOrders, getStockWarnings and orderTrend. OrderDetailUiState has isLoadingProcesses and processDocumentBundle. The report button's content slot on ThemeTextStyles is refreshReportSlotLambda.

The cause is plain name drift. The logic around these reads is already what the screens need, so I only rename what is read and leave the branching as it is. One option is to keep the warehouse screen's inline body and let this class stay out of the build. But then the tab switch and the scan panel wiring live in two places. The warehouse screen's own comment already says it draws its body the way kind 2 does. So the better step is to make this class compile and have warehouseScreen pass DashboardContent(vm, labelPreview, openInput, openOutput, openMove, scanner, selectedTab, uiState) as its body. That matches the kind 2 constructor once its first parameter is InventoryViewModel.

The behaviour has to stay exactly as the comments describe. Loading still takes precedence, so when isLoading is set only the indicator is emitted. The notice banner shows only when permissionDeniedMessage is non-null. A subscription that is null or not read-only still drops the banner. The order and stock sections still emit their titles only when getCompletedOrders or getLowStockItems is non-empty. The trend title and chart are always emitted, now fed from orders. In the detail kind, isLoadingProcesses wins over the routing list. The document sections come from processDocumentBundle when it is non-null. The scanner can be null in kind 2, and then no scan panel is shown. All the composer group keys and the open/close pairing stay the same, because only the field reads move.

Other code has to move with this. The warehouse screen drops its inline tab body and its now-unused imports. The home entry in DashboardScreen is being reworked to the NavigateAction-based entries. The order detail screen is rebuilt from the same pieces and probably reaches the detail kind. I still need to check the other callers of the kind 2 constructor, and that the other kinds' constructors match what those screens pass. The ThemeTextStyles slot rename also has to agree with whatever defines it.

I should confirm that getCompletedOrders really backs the "生产进度" section the home screen means to show. The renamed accessor is the only order list the state offers for that card, but its name is worth a second look against the HomeViewModel that fills it.

Tests should pin down a few things. A loading home state shows the indicator alone. A permission-denied message shows the notice banner. The read-only banner appears only for a read-only subscription. Empty order and low-stock lists produce no headings. The trend section is present even with no points. A detail state with isLoadingProcesses shows the progress indicator and no cards. For the warehouse kind, each tab index should render its tab from the InventoryViewModel, and a null scanner should leave out the scan panel.